The widget update service, like several other classes in the app, is cluttered with lint-level noise. Locals are declared as null and then assigned on the next line, and a format string is built by concatenating literal pieces. Elsewhere there are redundant casts and a doubled semicolon. None of this changes behaviour, but it makes the code harder to read and trips static analysis warnings. The wanted outcome is cleaner code with identical runtime behaviour: the same paths, card lookups, images and "page/total" index text as today.

In UpdateService, onCreate-style setup creates a FileUtils by first declaring it null and then assigning it, and does the same for the SD path string from getSDPATH. In the widget update path, the CardRecord fetched by getCardByCardId and the Bitmap for the thumbnail are handled the same way. These two-step declarations exist for no reason: nothing reads the null value before the real assignment. So I fold each into a single initialized declaration. The Bitmap still starts as null, because it is only filled in when strIamgePath is non-empty, and the null check on mCardRecord afterwards still decides whether the image is hidden.

The index label uses String.format with "%d"+"/"+"%d". That is just "%d/%d" split up, so I write the literal directly. The output stays iPage+1 over iAllPage, so index 0 of 5 still reads "1/5". I am not changing the dictionary path under "android/veldetro/" or any of the visibility logic.

The same cleanup applies across the project so the warnings go away together. In the bitmap caches and PlayerService I drop casts the generics already cover. In the getDataFormMap methods I drop the pointless `data` alias of jsonMap. In the card view I remove redundant TextView casts and a stray semicolon. In DBHelper I collapse the timing local and drop unnecessary casts around bindLong and Math.floor. Because everything is behaviour-preserving, a test should pin that down: the widget renders the same index text for a given page and count, and hides the image view when the card id is 0 or the record lookup returns null.